The polygon-sorting code in PlanePathOverlay uses a raw, untyped Comparator. It casts each Object to VectorWithAngle and forwards to a separate helper. This causes unchecked warnings and is clumsy. It should become a type-safe comparator, ordering points by angle exactly as before.

Right now the comparator passed to Collections.sort over polygonVectorList is a raw Comparator. Its compare(Object, Object) casts both arguments to VectorWithAngle and hands off to compareByAngle, which returns Float.compare on the two angle fields. This works, but the raw type gives unchecked warnings, the casts are noise, and the helper exists only because the raw signature can't take typed parameters. Making it Comparator<VectorWithAngle> lets compare take VectorWithAngle directly, so the helper and the casts go away. I could have swapped in a lambda or Comparator.comparing, but I keep the anonymous class because the same cleanup is being made to the GameItem sort in MainActivity. Also, a lambda may depend on language-level and Android API support that still needs a check.

Behaviour must not change. Float.compare still decides the order, including how it treats NaN and -0.0 versus 0.0. Collections.sort stays stable, so points with equal angles keep their insertion order, as the existing comment promises. A test should pin both things down: points come out in ascending angle order, and equal-angle points keep their original relative order.